In the network model serializers, the encode path casts the structure encoder to EnumParser before writing elements. A real encoder is a CompositeEncoder, so that cast can fail with a ClassCastException when a model such as EndorserJson is serialized. Several imports also point at the wrong packages. Serialization of these models should just work.

Right now the serializer's serialize method in EndorserJson gets a CompositeEncoder from encoder.beginStructure(serialDescriptor). It then casts that encoder to EnumParser, which comes from app.ui.compose, and writes the elements through it, starting with encodeStringElement for value.id. Nothing says the structure encoder is an EnumParser, so that cast is the bug. The fix is to cast to CompositeEncoder, the type beginStructure already returns, and import it from kotlinx.serialization.encoding. The cast is then redundant but harmless. I'm keeping it in the same shape as the sibling files rather than restructuring.

The same file also imports BinaryIo from binary and Serializable from kotlinx.serialization. These need to become hb.BinaryIo and xg.Serializable to match the other model files, which get the same treatment: ErrorResponseJson, ExploreDataJson, UserSearchHistoryDataJson, SingleSavedBadgeResponseJson and SaveBadgeTemplateDataJson. Some of those also move Checks to util and GeneratedSerializer to kotlinx.serialization.internal. A test should encode an EndorserJson with its nullable fields set to null and confirm that no ClassCastException is thrown and the elements are written in descriptor order.